The data viewer gives no way to look at the rows behind a cube or measure in a workspace. When a user picks a cube, or a derived measure, and asks to see its data, nothing useful appears. The viewer should show the rows of the cube's view in a table, in a modal dialog. For a derived measure it should use the cube that owns it. The dialog title should carry the object's name and, if the user picked a language from the viewer's menu, that language too. If reading the data fails, the user should see the error instead of nothing happening.

Today UBiBeanUtil has only a no-argument constructor and helpers around dimensions, hierarchies and measures from the metadata provider. It knows nothing of the workspace a cube sits in. It cannot find the relational view that exposes a cube's data, because UCubeViewDO needs the WorkspaceDO and the cube to produce that view's name. So I'll add a constructor that takes a WorkspaceDO and keeps it in a field. I'll leave the existing no-argument constructor alone, so current callers are not affected.

The viewer entry point takes a UModelDO and a language string. A derived measure has no view of its own, so I resolve it to its owner cube with getOwnerCubeDO. Anything else I cast to UCubeDO. That means callers must pass only cubes or derived measures, or they will get a ClassCastException, and the callers probably need a look to confirm that. I could query the measure's own column, but the cube view already holds every measure, and showing the whole view keeps this simple. I run "select * from" the view name on the cube's connection. I take the column names from the result set metadata and fill a Vector of row Vectors with getObject, so JTable can show each value as it is. The statement is closed in a finally block, so a failed query does not leak it.

The language only affects the title. If it is null or empty, the title is just the model's name; otherwise the language is added in parentheses. I don't switch the session language here, and the callers that build the menu probably need checking so they pass an empty string when nothing is chosen. A SQLException, whether from the query or from building the view name, goes to MiscUtils.showError, so the user sees it. Other exceptions are not caught here.

A test should cover these cases:
- a derived measure shows its owner cube's view rows;
- a cube shows its own view;
- an empty language leaves the title as the bare name;
- a language adds the parenthesised suffix;
- a failing query closes the statement and reports the error without a dialog of rows.

Callers that create UBiBeanUtil for the viewer must switch to the new constructor, or m_workspaceDO stays null.